ChatViewModel2 adds a new connection listener each time registerListeners runs, and a new sync listener each time attachMessageListener runs. None of them is ever taken off the data source. Reopening a chat or re-attaching therefore piles up duplicate callbacks, and the data source keeps the view model reachable after it is gone. Each view model should hold exactly one of each listener while it is alive, and none once it is cleared.

Right now registerListeners builds a fresh ChatEventHandler3(this, 1) on every call and hands it to addConnectionListener. attachMessageListener builds a new lambda on each call and appends it to chatDataSource.syncListeners. The existing comment already admits that sync listeners pile up. The message listener is different: it is assigned, so it replaces the old one. Because every listener is a new instance, nothing holds a reference that removal could use. So I'll keep each listener in a property of the view model. registerListeners will remove and then re-add the connection listener, so repeat calls leave a single entry. For sync I'll use addIfAbsent, which probably means syncListeners is a copy-on-write list. onCleared will detach both before calling super. The sibling ChatViewModel gets the same treatment, and the data-source side needs removeConnectionListener.

Removal only works if identity equality holds, which is why each listener has to be one stored instance. The immediate syncListener(chatDataSource.synced) call still runs on each attach, and that is fine. I still need to check that addConnectionListener, like DmManagerImpl's, fires right away when already connected. If it does, a re-register will fire it again. Tests should pin down that calling registerListeners or attachMessageListener twice leaves one listener, and that onCleared leaves none.